Test helpers that sign an account in are copied across several test classes. The shared Jobs.signIn only signs in the demo account, so MessageJobsTest, LiveRoomJobsTest and ProfitJobsTest each carry their own login-then-fetch-user code. These copies already differ in how they wait and what they save. Tests should share one way to sign any account in as the app's user, and one way to get a token for an account while leaving the app's current user in place.

Today Jobs.signIn() calls AccountApi.login with the demo phone and password. In its callback it saves the token, then nests a getUserInfo call that saves the user and sets the flag waitFor watches. MessageJobsTest.signInAs has the same shape with a different phone and the anchor password. ProfitJobsTest.signInAnna waits on UserManager.getUser() instead of a flag. LiveRoomJobsTest.signIn takes a saveAsUser switch: when it is false, the test gets only a token for "another phone" and keeps the app's user. So two operations are being done ad hoc in three places.

I'll split them in Jobs. The first, token(phone, password), logs in, waits for a non-null token and returns it without touching AppConfig. The second, signIn(phone, password), builds on it: it saves the token, fetches and saves the user info, waits for that, and returns the token. The no-argument signIn() stays and delegates with the demo credentials, so existing callers are unchanged. Fetching the user after the login wait, not nested inside the callback, reads more simply and gives the same order. One edge case: a failed login leaves data null, and the callback probably throws on getToken, just as the old copies did. ProfitJobsTest does its own UserManager.logout first, and the helper doesn't log out. Then I'll remove the private helpers and their now-unused imports from the three test classes. The tests themselves check the behaviour, for example that the anchor's messages appear after signIn.